The pass-through message handler no longer matches the renamed notify-handler base class, so it neither overrides the hook the base class calls nor builds cleanly. Its signature check also reads the wrong field of the message. It should plug into the new base class and verify the payload the signature is issued for.

PassThroughTask extends BaseNotifyHandler and overrides a protected handle(PushCommand). The base class has been renamed into readable names: setCallback, verifySignature, checkNotificationStatus, and a context field. Sibling handlers such as af and u now override execute(PushCommand), so the per-command hook is probably called execute. If this class keeps handle, it overrides nothing and the pass-through logic never runs. I'll rename the override and leave its body as it is: casting to PassThroughMessage, building RegIdMessage, and the MapMessage 1021 report path.

The second point is the verify call. It currently passes message.getContent(). The message's JSON form is probably the exact data the signature is computed over, so I'll switch it to message.getJson() and keep the verify key, the signature argument and the isVerifyEnabled gate unchanged. I still need to confirm in PassThroughMessage that getJson exists and returns the signed string. A test should send a correctly signed pass-through message and check that it is delivered and not reported with 1021. It should also send a message with a bad signature and check that the 1021 report carries the message id.